The share dialog picks which storage permission to request by comparing the SDK level against a bare 33. Anyone reading it has to remember that 33 means Android 13. We want the version check to name the release directly, so the intent is clear and matches how version gates are written elsewhere.

In ShareDialog, PermissionX is initialised and requests PermissionMap.READ_IMAGE_PERMISSION when Build.VERSION.SDK_INT >= 33. Otherwise it requests PermissionMap.READ_WRITE_PERMISSION. Both denial paths then show a PermissionDialog with the denied list. The logic is correct. The only problem is the magic number, which hides that the split is Android 13, where image reads need their own permission.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the >= bound and the chosen permission stay exactly as they are for every device. This is purely about readability. The same cleanup is going in across the codebase: P for 28 in BaseApp, named LayoutParams and TitleBar constants, and a named job id. Keeping ShareDialog in step makes sense. TIRAMISU needs compileSdk 33 or higher, which the project probably already has and should be confirmed. Behaviour is unchanged, so a test only needs to show that API 32 still gets read/write storage and API 33 gets image read.